Several callback overrides still use meaningless parameter names. In SocialFeedDetailFragment, onOptionsItemSelected takes "p0", and the base activity's settings dialog listener takes "arg0"/"arg1". This makes the handlers harder to read and maintain. They should use descriptive names, with no change in behavior.

Right now onOptionsItemSelected in SocialFeedDetailFragment takes a MenuItem called p0. It reads p0.getItemId() to branch on R.id.action_edit and related actions. It catches Resources.NotFoundException, logs it, and then falls through to super.onOptionsItemSelected(p0). The name says nothing about what it holds, so anyone reading the menu handling has to check the signature. I'll rename it to item, which matches the usual Android convention. Every use has to change with it: the getItemId call and the argument passed to super. Any use inside the try block that I miss would fail to compile, so the compiler will catch gaps.

The same cleanup applies to the settingsClickListener in the base activity. There onClick(DialogInterface arg0, int arg1) becomes dialog and which, again the standard Android names. That body probably doesn't read either parameter, but I'll still check for leftover references. This is a pure rename with no logic change, so existing behavior tests are enough. No new test is needed beyond confirming the build compiles and the edit menu action still works.